In the unit code, the per-level increase of the experience threshold is stored in a field named as if it were a speed growth stat, and the matching cap in the shared limits class is also named after speed. The limits comment and the level-up code both show it is really about experience needed for the next level. The misleading names make the level-up and experience logic hard to follow and easy to misuse as a stat. I want both named for what they are, with no change to behaviour, save data or the stat index used by scripts.

Right now Unit holds a short called speedGrowth. It is read from and written to the stream as a short in both serialization paths, exposed through stat index 16 in the getter, and adjusted through index 16 in the add and set paths. Its real use is in levelUp: speed2 grows by speedGrowth each level, capped at Limits.speedCap. applyExp then compares exp against speed2 and subtracts the threshold. So speed2 is the experience needed for the next level, and speedGrowth is how much that requirement rises per level. The comment on Limits.speedCap already says "experience needed for the next level".

The cause is only naming. Nothing computes a speed stat from this field, but anyone reading setStat or the serialization order would assume it sits beside attackGrowth and defenseGrowth as a combat stat. I plan to rename the field to expToNextGrowth and the cap to expToNextCap. Then the level-up line reads as "threshold plus threshold growth, capped at the threshold cap", which matches what the comments already say.

I considered also renaming speed2, since it is the threshold itself and the name suggests a second speed. It is read in more places, and applyExp's comment refers to it directly. I'll keep this change to the growth field and the cap and leave speed2 for a separate pass. I also considered adding a comment to the old names instead of renaming them. But a comment on a field doesn't help at the use sites in levelUp or the index-16 cases, which is where the confusion bites.

Behaviour must stay the same. The field keeps its short type and its position in both the read and write sequences, so existing saves load identically. Index 16 keeps returning and modifying the same value. The add path still clamps to 32767 and 0. The set path still casts to byte after clamping to 127. The comment there notes that mismatch, and I'm only updating the name in that comment, not the logic. Whether the set path should allow the full short range is a separate question that this rename shouldn't mix in. The applyExp comment gets the new name too, and its worked example stays valid: exp 150, speed2 100 and growth 20 give one level, then speed2 120 and exp 30.

Outside this file, Limits.speedCap becomes expToNextCap, and every other reference to the old constant has to move with it. I still need to search the project for other users of speedCap. The field is private, so other classes should only reach it through stat index 16. Scripts or data that use the number 16 are unaffected. Any tooling or docs that label index 16 as speed growth should probably be relabelled as well.

A test should pin down that nothing observable moved. It should round-trip a unit through the write and read paths and check that the threshold growth value survives in the same stream position. It should check that levelUp raises speed2 by the growth amount and respects the 999999 cap. It should also check that index 16 still clamps to 32767 when adding and to 127 when setting. The applyExp example above makes a good concrete case for the level-up loop.